In the price/service edit screen (MDPriceServiceEdit), a server response that cannot be parsed as JSON fails silently. The stack trace is printed, and the user sees nothing happen. The user should get a visible message that the data could not be parsed, so they know the request did not work.

MDPriceServiceEdit has three network callbacks that parse the response inside a try block. Each catches JSONException and only calls e.printStackTrace(). If the body is malformed or not what the code expects, the screen just stays as it was, and the user can't tell a parse failure from a slow request. I'll add a ToastUtil.show(MDPriceServiceEdit.this, "数据解析失败") call in each of the three catch blocks, right after the stack trace. The stack trace stays for debugging. ToastUtil is probably already used elsewhere in this class for server messages, so this follows the existing pattern and needs no new helper.

The context should be MDPriceServiceEdit.this, because inside the anonymous callback `this` is not the activity. These callbacks probably run on the main thread, but I should check that before showing a toast from them. A test should feed each of the three callbacks an invalid JSON body and check that the toast appears and the activity doesn't crash.